The app reads hex colours in several different ways. Material types, the certificate palettes and subscription cards each use their own parser, and the CRM labels have yet another. The same stored value can therefore show a different colour depending on the screen. I want one shared reading of "#RRGGBB" and "#AARRGGBB", with gray for anything unreadable, used everywhere.

Today parsearColorHex trims the text and drops the "#". It accepts six digits as opaque, eight digits as ARGB, and returns 0xFF888888 for anything else. parsearColorHexCert works differently. It strips "#" before trimming, so leading spaces break it. It also keeps only the first six characters, so an eight-digit value turns into AARRGG and shows the wrong colour. A short string like "abc" gets parsed instead of falling back to gray. The CRM code already has colorDesdeHex for its labels, which makes three readings in total.

Rather than patch either of these two, I'll make parsearColorHex delegate to colorDesdeHex. I'll delete parsearColorHexCert and point its callers to parsearColorHex: the palette item, the certificate colour swatches and the subscription card highlight. I still need to confirm that colorDesdeHex really handles six and eight digits, surrounding whitespace and bad input the way the old doc promised. A test should cover "#RRGGBB", "#AARRGGBB", padded input, wrong lengths and non-hex text falling back to gray.